The click callback on CommonPromptDialog.OnClickEvent is named onClick4, which is unclear and does not match the usual onClick convention. Rename it to onClick across the dialog and every implementer so the prompt-dialog callback reads naturally and is consistent everywhere.

CommonPromptDialog declares its listener interface OnClickEvent with a single method, onClick4(View, int tag). Its left and right buttons dismiss the dialog and then call the listener with tag 1 or 2. Where the suffix "4" comes from is unclear. It says nothing useful, so I'm renaming the method to onClick. A default or bridging method that keeps both names would leave the confusing name alive for no benefit, since every implementer is an anonymous class inside the project. A plain rename is cleaner.

In this fragment there are two anonymous implementers. One is the license dialog wrapper, which forwards to the caller's clickEvent and then ticks the protocol box when which == 2. The other is the phone-mismatch dialog with its switch on which. Both overrides and the forwarded call must switch names together. The CM and CU fragments, both presenters, the register, SMS, email and Qihoo fragments, and LoginOptionsView implement the same interface and change in the same way. Any other implementers still need a look so the build compiles. Behaviour must stay identical. A test should check that tapping the right button still delivers tag 2 and that, in the license path, the protocol box ends up checked.